The database export and import commands fail silently. When the backup file cannot be written or read, the error is printed and ignored, so the user gets no signal that nothing was backed up or restored. A failed import may also damage the live database. Both commands should report the failure and leave the existing tasks intact.

Today both export_db and import_db in DataProviderTDL call FkFileUtil.copy_file inside a try block, and the catch for IOException only calls printStackTrace. Whoever calls user_cmd_export or user_cmd_import cannot tell a failure from a success. Import is worse. It closes the helper and then copies the backup straight over the live database file, so a copy that breaks partway can leave a truncated database. In both catch blocks I will rethrow as IllegalStateException, which is unchecked, so I don't have to change the callers' signatures. For import, I will first copy to a sibling file named after the database plus ".import". I then rename that file onto the database, treating a failed rename as an IOException, and delete the partial copy in the catch. Copying over the file in place would keep the corruption risk. How the menu callers surface the new exception probably still needs a look.

The test should block the copy in both directions. A directory named "nyantodb" in external storage does that, because the copy can neither write it nor read it as a file. Import only copies when both the source and the destination exist, and a directory counts as existing, so the import path is exercised too. The test then checks that both commands throw and that "1:milk:1" is still there afterwards.